MyDynamicBean refers to the adapter library's multi-item interface and to Gson's JSON parsing call through short names like `c_2` and `gson.a` that don't match the published APIs. The class should compile against the real libraries under their documented names, so the module builds and reads plainly.

Right now MyDynamicBean imports `com.chad.library.adapter.base.entity.c_2` and implements it alongside Parcelable. When it restores the stuck-to-top id list, it calls `gson.a(topIds, new TypeToken<List<String>>(){}.getType())`. Neither name is part of the BaseQuickAdapter or Gson public API, so the unclear identifiers have to go. What they clearly stand for is MultiItemEntity, the interface the multi-type adapter uses, and `Gson.fromJson(String, Type)`. I'm swapping in those names only. The null check on `topIds` and the fallback to an empty ArrayList stay as they are.

The same renaming is going on across the module: `e_2` becomes BaseViewHolder, vlayout's `c_2.a_2` becomes DelegateAdapter.Adapter, and so on. So anything that implements or calls into this bean has to agree on MultiItemEntity. Because MultiItemEntity declares `getItemType()`, the bean probably has to provide that method under that exact name, and that still needs a look. A test should check that a stored JSON string array comes back as the same `top_id_list`, and that a missing value gives an empty list.